On the phone login screen, when a login attempt or the follow-up user-info fetch fails with an AppException, the app only prints a stack trace, so the user sees nothing and can't tell whether login failed. The user should get a brief "登录失败" message in both cases. Also, the static reference to this screen keeps pointing at a destroyed activity, which leaks it; it should be cleared when that screen goes away.

Right now LoginPhoneActivity catches AppException in two spots: in the click handling branch that precedes the tb_get_validate_code case, and around this.presenter.getUserInfo(). Both call printStackTrace and then either return or fall out, so a failed login is silent. The simplest visible feedback that fits this screen is a short Toast saying "登录失败". I'll import Toast and show it in both catch blocks. In the click handler the toast goes before the existing return, so control flow doesn't change and it still doesn't fall through into the validate-code case. Both call sites look like they are on the UI thread, so making a Toast with `this` as context should be fine.

The static field ac is set in onCreate to the newest instance, and its comment says the class never clears it. That keeps a destroyed Activity reachable. In onDestroy, after super.onDestroy(), I'll null it only when ac == this. A newer instance may already have replaced it, for example when a second instance is launched, where the new onCreate can run before the old onDestroy, and a plain unconditional null would wipe out that live reference. The field comment needs updating to match. Other code that reads ac probably needs a look for null handling. A test should check that each failure path shows the toast, and that destroying an older instance leaves a newer ac in place.